The comment list's load-done handler picks the "self only" toggle icon using bare integer resource ids. Nobody can tell which drawable is meant, and the ids break silently if resources are regenerated. The icons should be referenced by readable names, and behaviour should stay the same.

Right now CommentListLoadDoneTask dismisses the loading dialog and then checks WeShopCommentListView.isSelfOnly. Depending on the result, it sets the toggle icon to the drawable 2130837684 or 2130837683, and then it notifies the adapter. The comment notes that the flag has already been flipped, so the icon reflects the mode that was just fetched. That logic is fine. The problem is the literal ids, which hide which image is which and tie the code to one generated R mapping. I'll point them at the symbolic drawables: comment_self_on for the self-only branch and comment_self_off for the other. I'm not adding a helper or constants, because R already gives stable names.

The same cleanup runs through the sibling classes, covering strings, layouts, ids and colours. Each name has to map to the integer it replaces, and I still need to check that for each resource. If on and off got swapped, the icon would silently show the opposite state. A test should check that in self-only mode the icon's drawable is comment_self_on, that it is comment_self_off otherwise, and that the dialog is dismissed in both cases.